The shared dispatching function in the wallet app is built on types that no longer match what its callers pass in or what its helpers return. The nested-prefetch branch and the internal-transfer wallet-filter branch both cast to the wrong state and list types, so the code does not line up with the current snapshot helpers or the wallet filter. I want both branches typed against the real state objects, so the wallet picker's type chips and search filter keep working.

Case 5 casts its target to ItemHolder and its argument to ItemScope. It then reads navigation and holds the current snapshot as a SnapshotState. WalletComposables.currentSnapshot, makeCurrentNonObservable and restoreNonObservable now work in ContextToken, so the local has to take that type. The target is really a lazy list's state as the nested prefetch reads it, with navigation as the prefetch strategy. The argument is the nested prefetch scope. I type both to match. The logic stays the same: read navigation without observation, then go on.

Case 7 is the internal transfer's select-wallet reducer. Today it casts to SelectWalletUiState and holds a WalletList. It also wraps the filter result with FilterUtils.toWalletList. But WalletFilter.filter takes an AddressTypeList and returns a plain List, and the screen state's wallet fields are AddressTypeLists. So I switch the reducer to the internal-transfer wallets state. I also turn the filtered List back into an AddressTypeList with ListUtils.toImmutableList. I still need to check that its return type really is AddressTypeList.

The copy call keeps its argument order and the mask 41. That sets bits 1, 8 and 32, so copy keeps allWallets, searchQuery and the sixth field. It writes the filtered list, the chosen index and the mapped rows, so the new state class's field order must match that layout. A test should build a state with a mix of enterprise and merchant wallets and a query. It should run case 7 with index 1, 2 and some other value, and check that only filteredWallets, selectedIndex and walletRows change. For case 5, with no thread snapshot, a null snapshot must pass through the helpers without failing.